On the favourites list, where ads sit between the liked videos, the click callback reports the row's position counting ad rows. Screens that use that number to look up a liked video can open the wrong one or go past the end. The callback should report the liked video's own index in the list.

Right now the OnItemClickListener contract in FavouriteVideoAdapter says it gets the adapter index of the clicked row, ad rows included. Every caller then has to undo the ad offset before indexing likedVideos. That is easy to get wrong, and the error grows with each ad above the tapped row. The adapter is the only place that knows where ads go, so I want it to do the translation and hand callers an index into likedVideos. The alternative, fixing each caller, would spread the ad layout rules across screens. DownloadVideoAdapter gets the same contract for downloadedVideos, so the two adapters stay consistent.

The javadoc should state the new meaning. The code that computes the value before calling onItemClick, and every listener that still subtracts an offset, need a look. Otherwise the offset gets corrected twice. Cases to check are the first video, a video right after an ad, and videos below several ads. A test should pin that tapping the nth liked video passes n. While in the file, I also shorten the fully qualified database field type, which the file's existing import already covers.